Analytics events can only be tracked with a HashMap of metadata. Callers that hold their event fields in any other Map have to copy them into a HashMap first. Event tracking should accept any String-to-String map so callers can pass what they already have.

Right now AnalyticsHelper.trackEvent takes a HashMap<String, String> and posts a Runnable to SingleThreadRunner that forwards the map. The javadoc says the map is passed by reference. The forwarding probably goes to ReYunTracker.trackCustomEvent2, which also declares HashMap, so the restriction comes from the concrete type in both signatures. Nothing in either method needs HashMap specifically. trackCustomEvent2 adds its common fields to the map in place, and Map.put covers that. I widen both parameters to Map<String, String> and change the import from java.util.HashMap to java.util.Map. Making only trackEvent generic and copying into a new HashMap would break the documented by-reference behaviour, so I don't do that.

There are edge cases. A null map must still reach the SDK as null. An unmodifiable map passed in now fails when the common fields are added, so I should look at the callers. The SDK call that receives the map may itself expect HashMap, which also needs a look. Existing HashMap callers still compile. A test should check that a non-HashMap Map is accepted, gains the common fields in place, and that null still passes through as null.